The SharedPreferences function-reference wrapper for putStringSet is built on short single-letter types: a.c.b.g, a.c.a.d and a.f.c_2, with methods a, b, c and d. Its siblings (PutStringFn, GetStringFn, GetStringSetFn and the Bundle helpers) are moving to the readable Kotlin standard-library equivalents, so this class has to follow. Otherwise it is inconsistent with them and hard to read. The wanted result is that it extends and implements the named Kotlin reference types, with readable method names. Staging behaviour must not change.

PutStringSetFn extends g and implements d with generic arguments. The unclear names map onto the Kotlin runtime. a does the work: it null-checks p1 through i.b, then returns p1.putStringSet(p2, p3). b returns the owner class through r.a, and c and d return the name and JVM signature strings. The sibling classes are switching to FunctionReference, Function3, Intrinsics, Reflection and KDeclarationContainer. I'll apply the same mapping here so the package stays uniform.

I'll keep the shape the siblings use. There is a typed public invoke(Editor, String, Set<String>) that does the null check with Intrinsics.checkParameterIsNotNull and stages putStringSet. Next to it sits a bridging invoke(Object, Object, Object) that casts and delegates, because Function3 is implemented raw. I could keep the generic parameterisation instead, but that would diverge from PutStringFn and the others, so I'll match them. The unchecked cast to Set<String> is the same one GetStringSetFn makes. getOwner returns Reflection.getOrCreateKotlinClass(SharedPreferences.Editor.class). getName and getSignature keep their literal strings exactly, and the constructor still passes 3.

Behaviour must not move. A null p3 still removes the key, nothing persists until apply or commit, and a null p1 still throws from the parameter check. Callers that invoked the old a method by name probably need a look, since that entry point now becomes invoke. A test should call INSTANCE.invoke with a real editor and confirm the set is staged but not persisted before apply. It should also confirm that a null value removes the key, that a null editor throws, and that getName, getSignature and getOwner return putStringSet, the unchanged signature string, and the Editor class.